When a group's remark or name is saved, the group details screen keeps its old title. This happens both on the screen the user returns to and on one opened just before the save arrives. The title should update to the current name as soon as the change lands, so users don't see stale names.

Right now initView reads the channel once through getChannel(groupNo, 2) and sets titleTv from it. The title falls back to groupNo when there is no channel, and otherwise shows the remark if it is set, else the channel name. Nothing re-reads that afterwards. A details screen that is already open, or one that loads before the saved remark reaches the channel store, keeps the old text. I'll move the title logic into a small showName helper. I'll call it once at start, and again from a channel refresh listener registered with addOnRefreshChannelInfo. The listener filters on channelType 2 and a matching channelID, so other channels' refreshes are ignored.

I could re-read the channel in onResume instead. That only covers the screen the user returns to. It misses a screen that is already visible when the save arrives. The listener key is built from System.identityHashCode(this), so two stacked details screens don't overwrite each other's registration. onDestroy removes the listener so a finished activity isn't retained or updated. The test should show "Hikers" in the chat title, in the detail screen the user returns to, and in a detail screen opened right after saving.